Calling a search function such as addColumn on a variable annotated @record gets the wrong type. Whenever records are known, or an object function returns a record, the result is forced to nlobjRecord, even when nlobjRecord has no such function. The variable should keep a type that actually has the called function, so completion and checks stay correct.

Today, in ContextResolver, when the current function has no useful object type (the branch that also covers "any"), I set the type to nlobjRecord if context.getRecords() is non-empty or isReturnType finds an object function returning nlobjRecord. Otherwise I try nlobjSubrecord. That rule ignores which function is being called. So a search's addColumn on a @record variable gets stamped nlobjRecord, which is wrong, because nlobjRecord has no addColumn.

I keep the existing condition and add a second one: it only applies when SuiteScriptApiManager.getInstance().isSuiteScriptFunction("nlobjRecord", currentFunctionName) is true. I put this guard on the nlobjRecord branch rather than reordering branches, so the subrecord fallback and the real record cases behave as before. When nlobjRecord lacks the function, control falls through to the nlobjSubrecord check and otherwise leaves the type unresolved. A test should check that addColumn on a @record variable does not become nlobjRecord, and that a real nlobjRecord method still resolves to it.